The gallery image load listener no longer matches the maps fragment. The fragment's load-state type and its one-shot "fit this image" flag are being renamed, so the listener still refers to the old names and will not compile. The listener must use the new names while behaving exactly as before. A loaded map image should still mark the player as successful. The next image should fit once according to the flag, and the flag should then clear.

In both resource-ready paths, the listener checks whether the fragment's binding2 is non-null. If so, it calls setLoadState with DownloadStatus.SUCCESS. The bitmap path goes further: it passes the fragment's adShown flag to touchImage.setFitImage, sets the bitmap, and resets adShown to false. As a result, the flag affects the fit of only one image. I am moving the fragment's state over to MapUiState and replacing adShown with mapFrakcio. The name mapFrakcio is unclear, but each map load probably sets it. The listener's imports and field accesses have to follow. I am not keeping aliases, because the fragment is the only owner of these names and a second name for the same flag would make the one-shot reset easy to get wrong.

The behaviour must stay identical. The SUCCESS constant needs to exist on the new type. The flag is still read once, before setImageBitmap, and then cleared. When binding2 is null, nothing is shown, the flag stays as it is, and the method still returns true. I am not changing that. I will reword the comment so it says where the flag's value comes from, since the old wording tied it to ads.

Other users of DownloadStatus or adShown elsewhere in the project still need a search so nothing is left pointing at the old names. A test should check that a successful bitmap load with a live binding sets the state to SUCCESS. It should also check that setFitImage receives the flag's current value and that the flag is false afterwards. With a null binding, the test should check that the flag is untouched and the result is true.